Many native method declarations in the JNI bridge have parameter names, and a few doc comments, that don't describe the values callers actually pass. Examples: `startAudioDataObserverJni` names its first argument `sample_rate`, but callers pass an observer bitmask. `setAudioConfigJni` uses `value, val1, val2, val3`. `setPlayStreamCrossAppInfoJni` still speaks of an app sign. Because many of these methods take several ints in a row, a misleading name invites a swapped argument that still compiles. The declarations, their comments, and the engine and media-player wrappers' parameter names should say what each position really carries, with no change to behaviour or linkage.

Today the bridge class declares dozens of `static native` methods, and many of their parameter names describe something other than what goes into that slot. `startAudioDataObserverJni(int sample_rate, int param, int channel)` is called from `startAudioDataObserver` with the observer bitmask, then `param.sampleRate.value()`, then `param.channel.value()`. So the declared names are shifted by one position. Some other examples:
- `setAudioConfigJni` carries only `value, val1, val2, val3`.
- `startPlayingStreamJni` lists names like `buffer_interval`, `appId`, `roomSessionId` and `isSvcLayerObj` in its thirteen positions. That method's own comment warns that a swapped argument compiles.
- The enable/mute pairs name a mute flag `enable`.
- `setVideoConfigJni` calls its third int `instance`.

The cause is probably that the names were never kept in step as the argument lists evolved.

I'll fix this by renaming parameters only. I won't reorder or retype anything. The JNI binding is resolved from the class, method name and type descriptor, not from parameter names. Renaming therefore leaves every native symbol and descriptor untouched. Reordering to "match" the old names would silently break the native side. I check each method I touch so that the type sequence stays identical. For example, the AAC capture method stays ByteBuffer, int, int, long, then four ints. `sendTransparentMessageJni` stays String, int, int, ZegoUser[], byte[], int.

The new names have to reflect what the native side reads, not my guess from the Java caller. Where a caller is plain, I follow it: the observer method becomes `observerBitMask, sampleRate, channel`. For the rest, I still need to look at the native implementations before settling on names. This applies to `resourceMode`/`roomID`/`videoCodecID`/`resourceType`/`codecTemplateID`/`resourceSwitchMode`/`resourceWhenStopPublish` for playing, `dataLength, configLength, referenceTimeMillisecond, samples, sampleRate, audioChannel, channel` for AAC, and `bitrate, audioChannel, codecID, channel` for audio config. In the custom-processing methods, `channel` means the audio channel layout, not a publish channel. That naming overlap is worth noting.

Comments that lean on the old names need attention too:
- The note on `sendTransparentMessageJni` about a separate length no longer fits a trailing `timeOut`, so it goes.
- The remark comparing AAC `pts` with the PCM `reference_time` goes as well, since neither name survives.
- The note on `enableCapturedVideoCustomVideoRenderJni` should say it takes a publish channel rather than a buffer type.
- The comment on `setVideoSourceJni` can no longer say "as in setVideoConfigJni", because that method's third int is now `codecID`.

The Javadoc for `setEngineInitConfigToJni` and `setPlayStreamCrossAppInfoJni` is updated to describe log count, the advanced "key=value;" string, and a cross-app token. Outside this class, I align the wrappers too:
- `getVideoConfig(int main)` becomes `channel` in both the abstract engine and the implementation.
- `startAudioDataObserver` uses `observerBitMask`.
- The media-player bridge's `enableVideoDataJni`, `setVoiceChangerParam` and `setActiveAudioChannelJni` get `format`, `pitch, audioChannel` and `audioChannel`.

Since parameter names are not part of the compiled signature, no caller needs to change. That needs confirming only for public API names that users may see in IDE hints.

A test can't assert names unless the build keeps parameter metadata. What it should pin down is that nothing moved. Reflection over the native methods can check that each changed method keeps its exact parameter-type list and count. Loading the library and calling a few of them should still link without an `UnsatisfiedLinkError`. A targeted check that `startAudioDataObserver` forwards the bitmask first, then sample rate, then channel guards the ordering the new names now document.